The hand-written binding for the publish upload screen no longer matches the binding base class and the upload view model it works with. It still uses the old generated id table, view fields with old names (the confirm button, the root clip container, the status layout) and direct field reads on the view model, so the module no longer builds. I want the binding to use the current names and accessors so the upload screen works again: the confirm button's enabled state and clicks, the status colour and tips, and LiveData observation, all without changing behaviour.

This binding extends ActivityPublishUploadBindingBase. The constructor passes the mapped views to the base class positionally, then clears tags on the confirm button, the root clip layout and the status layout. setVariable accepts only the publishViewModel id and routes it to setUploadViewModel. The three onXxxChanged handlers mark a dirty bit only when the field id is the "all properties" id. executeBindings reads expanded, enabled and uploadStatus straight from PublishUploadViewModel fields, registers each LiveData in slots 0 to 2, and then sets the button's enabled state, the click listeners, the icon visibility, the tips text and the status background colour.

Two things have moved underneath it. The view model now exposes getters rather than public fields: getExpandedState, getHasUploading and getUploadProgress. The base class now names its views submitButton, clipContainer and contentLayout, and the activity already uses binding.submitButton, binding.divider and setUploadViewModel. The ids also come from a new id holder that the other publish bindings use, with PUBLISH_VIEW_MODEL and ALL_PROPERTIES constants, so the old BR import has to go. I plan to rename in place and keep every dirty-flag mask and every branch as it is. Regenerating through the annotation processor is not worth it here, because this class carries hand-tuned comments and the sibling binding for the upload list is written the same way.

The constructor needs the most care. The base class's parameter order for the radio widgets has changed. The old call passed bindings 12, 9, 10 and 11. The new order has to be 10, 9, 11, 12, which puts the group between the first and second radio buttons and the third radio button last. Before relying on that order I need to check it against the base class's declaration. Every entry is cast to RadioButton or RadioGroup, so a mismatch between two buttons would still compile and would only show up as the wrong tab being wired.

Keeping behaviour identical also covers these cases. A null view model must still pass null to updateLiveDataRegistration, so the old observers are dropped. getColorFromResource must resolve through the renamed content layout, for both the failed/uploading branch under mask 0x20 and the success override. On success the tips still come from mboundView6's resources. Click listeners are attached only when bit 0x10 is set, which only invalidateAll does, and the constructor calls it. The submit button's setEnabled still depends on mask 0x1a.

Outside this file, the activity needs to call setUploadViewModel explicitly and use the renamed submitButton and divider fields. It also uses taskManager.pendingTasks and finishedTasks, PublishTaskManager.TYPE_RANGE, and PublishConfig.showConfirmDialog without going through an instance. The view model field there drops private, probably so that other code can reach it. TitleViewHolder asserts its findViewById results as non-null. The layout's view ids and the base class's field list probably need a look so they line up with the new names.

A test should inflate activity_publish_upload and set the view model through setVariable with the publish view model id, checking that it returns true. It should also check that any other id returns false. Posting to the upload progress LiveData should update the content layout's background to the uploading, failed and success colours, and should change the tips text and icon visibility to match. Toggling the has-uploading LiveData should flip submitButton's enabled state. Clicking submitButton and the two material buttons should reach their callbacks. Finally, it should check that each radio button field refers to the view the layout expects.